The activity test class mixes checks of how the app is wired at startup (Koin running, the link host and configured server URL) into a test meant to show that the activity opens on the splash screen. It also has a default-server test that does not really exercise what its name claims. I want this class to cover only the activity's own behaviour, so that a failure points at the screen flow and not at startup wiring.

Right now `startsOnTheSplash` first asserts that `GlobalContext` is up, that `KgoUrlCreator.host` matches the stub server's authority, and that `AppConfig.serverUrl` equals `server.baseUrl()`. Only after that does it build `ModuleActivity` and check the splash and toolbar states. Those first three checks depend on process-wide static state set during `Application.onCreate`, not on the activity. `withoutTheServerSettingTheAppUsesItsOwnServer` removes `SERVER_URL_KEY` from preferences after the application has already started, then asserts the host against `R.string.server_url`. As far as I can tell nothing re-reads the setting after startup, so the test probably never exercises the fallback it is named for. It also seems to expect a different host than `startsOnTheSplash` does under the same setup. I'd rather drop both than keep assertions that pass by accident or contradict each other.

I considered fixing the default-server test by recreating the application. That would mean restarting Koin and resetting the static host in this class, which is more startup plumbing in an activity test. So I'm removing the startup assertions and the default-server test outright. That leaves `Uri`, `AppConfig`, `KgoUrlCreator`, `assertNotNull` and `GlobalContext` unused, so their imports go too. `Context` and `R` stay imported, and I should confirm they are still used elsewhere in the class. What must still hold afterwards is the splash-then-toolbar flow: `progressState` ends as a `ToolbarViewModel` and the slot holds one child.